The news-list test checks that tapping an item opens the article screen with the right id and a detail URL ending in the article id, but it never checks that the URL serves anything. The test should also confirm that the test server returns the actual article page at that address, including its title heading, so a wrong or empty page can't slip through.

Right now theNewsListPagesOnAndOpensAnArticle pages through the list, clicks an item, and reads the TopNewDetailHeaderFooter from the started intent. It asserts the id is 102 and the URL ends with "detail?id=102". That only proves the URL string is shaped correctly. It does not prove that the test server serves a page at that path. I want one more assertion: fetch the URL and check that the body contains the article's heading, "<h3>数学压轴题的三种思路</h3>".

The simplest way is the existing WebPage.fetch from the webview library, passing the article URL and null as the second argument. That avoids building a real WebView under Robolectric and waiting for it to render. The fetch can throw, so the test method needs throws Exception. I also need to import com.renrevex.webview.WebPage. The server has to serve that detail page with matching content, which probably means server-side test routes or fixtures change alongside this and still need a look.